This binding class for the special service detail screen no longer builds. The parent binding class's view fields have been renamed, so `topLine`, `ivServiceImage`, `tvAction`, `tvCancel`, `tvRefund`, `tvPickupCode` and `tvPayAction` no longer exist. The shared amount-formatting and list-emptiness helpers it calls have also been renamed. The screen should compile again and behave exactly as it does today. That means the same header, status, refund, cancel and pay visibility, the same pickup-code colour and strike-through, the same service image loading and the same paid-amount text. Nothing visible should change.

Right now the constructor clears the mapping tags on `topLine`, `ivServiceImage`, `tvAction`, `tvCancel`, `tvRefund`, `tvPickupCode` and `tvPayAction`, and executeBindings writes to those same fields. In executeBindings, `topLine` takes the header visibility. `ivServiceImage` gets the service image URL with the default special-service drawable. `tvAction` gets its text, visibility and background tint. `tvCancel` and `tvRefund` get their visibilities. `tvPickupCode` gets text, a colour chosen from `hasUsed`, and a strike-through. `tvPayAction` gets visibility and tint. The paid amount goes through `NumberFormatUtils.formatAmount`, and the refund and verification lists are tested with `CollectionUtils.isEmpty`. All of these names have changed underneath the class, so every reference now points at nothing.

The view mapping itself is not in question. The slot indexes in the super constructor call stay put, and so do the dirty-flag masks. Only the field names differ. So I map each old name onto its new name in the parent class, one for one: `topLine` to `dividerView`, `ivServiceImage` to `avatarImage`, `tvAction` to `actionText`, `tvCancel` to `btnCancel`, `tvRefund` to `btnRefund`, `tvPickupCode` to `originalPriceText`, and `tvPayAction` to `nameText`. Several of these new names don't describe the views well. `nameText` holds the pay action and `originalPriceText` holds the pickup code. I'm not going to rename anything in the layout to fix that here, because that is a wider change, and the sibling bindings already follow the parent's naming. The other option would be to keep the old fields and alias them, but that would leave the class out of step with its parent. I'm not taking it.

One trap is that executeBindings already has a local String named `actionText`, which holds the action label. Once the field shares that name, a bare `actionText` resolves to the String. The calls for text, visibility and background tint therefore need an explicit `this.actionText`, and the value passed to `setText` has to stay the local. I'll qualify `nameText` the same way for consistency. There is also a type question. `avatarImage` is assigned to a `ShapeableImageView` local, and `originalPriceText` has `setShowDeleteLine` called on it, so the parent's fields must keep those view types. That still needs a look in the parent binding.

On the helpers, I switch to `NumberFormatUtils.formatMoney` and `CollectionUtils.isListEmpty`, the names the other bindings in this round now use. Both calls receive nulls. When `item` is null, `getRefundList` and `getVerificationList` are never reached and null is passed in. `isListEmpty` has to treat null as empty, or `hasRefundList` and `hasVerification` flip. I still need to check that `formatMoney` produces the same text as the old formatter for the paid amount, including zero and fractional values.

Other bindings need the same treatment, and some already have it: the provider main screen and the external pharmacy bill confirmation move to new field names and `isListEmpty` in the same way. Any remaining callers of the old helper names or the old view fields elsewhere will fail to compile, so I'll search for them across the project rather than rely on the build to catch them one file at a time.

A test should inflate this layout with a populated item and with a null one. It should check the header divider visibility under each role, and the pickup-code colour and strike-through with `hasUsed` true and false. It should also check that the action text is the expected label, and that refund and cancel visibility follow empty, null and non-empty refund and verification lists. Finally, it should confirm the formatted paid amount, and the background tint on the action and pay views for SDK 21 and above.